ServiceFactory4 can only be built from the owner types it already accepts, such as ServiceSource. Other parts of the ad graph now hold a SessionContext, a SessionHolder or a ComponentContext and need to build the same four-provider factory from it. They cannot do that today. The wanted outcome is that any of these owners works, with the factory behaving exactly as in the existing variant 3.

Today ServiceFactory4 has overloaded constructors. Each takes a different owner object plus four Provider3 arguments. Each sets `variant`, stores the owner in `owner`, and assigns the providers to `contextProvider`, `adConfigProvider`, `remoteConfigProvider` and `responseProvider`. The ServiceSource overload sets `variant` to 3. Callers that rework their owner types, as AdsComponentImpl now does with its parcelCache field, and as ServiceFactory3 already does by gaining SessionContext and ComponentContext overloads, have no matching constructor here.

I want to follow the pattern the class already uses: one more overload per owner type, each with the same variant 3 and the same field assignments. The other option is a single constructor taking a common supertype, but these owner types probably share no useful one. A loose Object overload would also blur overload resolution against the existing constructors. I still need to check that the `owner` field's declared type accepts all three new types, and that the variant 3 branch in the callback does not cast `owner` to ServiceSource. A test should build the factory from each new owner and check that variant 3 dispatches to the same providers.